In Util, the SharedPreferences getter and setter open the "PrefName" file with a bare literal 0 for the mode. A comment has to explain that this means private. The call should say private access by name, so readers don't have to decode a magic number. Stored values and behaviour must stay exactly the same.

Today getSharedPreferences and setSharedPreferences in Util both open "PrefName" with mode 0. Each call has a "0 - for private" comment on the side, and the getter also carries a comment explaining that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, 0, so using the named constant changes only readability. Both helpers still use the same file name, so writes from the setter stay visible to the getter. The getter still returns "" for a missing key, and the setter still commits synchronously. I can drop the explanatory mode comments because the constant documents itself. I'll keep the note that "PrefName" is the shared file.

I'd rather change both call sites together than only one, so the pair stays consistent. Other places in the project may also pass a literal 0 to getSharedPreferences; that still needs a look. A test only needs to confirm the round trip: a value set through the setter is read back by the getter, and an unset key yields "".